The managers test checks that a slide action bound to a C button does nothing, but nothing checks the opposite case: a button-style action bound to the scroll wheel. We want the test to prove the wheel ignores button actions too, so a mis-dispatch there can't go unnoticed.

Today the negative block in ManagersTest binds Zoom, a slide action, to C3 through assign.onActionSelected. It waits until cButtons[2] shows it, then sets the five-dimension status and presses C3. After settle it asserts that pitch stays at -0.0 and the EV list is unchanged. The reverse direction is untested. Here a push action such as GimbalDown sits on a wheel-driven input and the wheel turns. If the wheel handler ran any bound action regardless of kind, the gimbal would pitch and no test would notice.

I'll fold this into the same scenario rather than add a new test. I assign GimbalDown to C4 alongside Zoom on C3 and widen the await so it checks the actions of the buttons after the first two. Then I set KeyScrollWheel to -1 together with the other stimuli. The existing pitch and EV assertions already cover the effect, because GimbalDown would move pitch. Whether the wheel actually routes through C4's assignment still needs a look in the manager code.